Across the app's UI test classes, nearly every view lookup is wrapped in an explicit cast, such as a ListView, ViewGroup, TextView, ImageView, EditText or custom view class. Current Android APIs already return the requested type from these lookups, so the casts are redundant. They clutter the tests and show up as redundant-cast warnings. I want the test code cleaned up so that lookups read plainly and the warnings go away. No test should change what it checks, and the suite should behave exactly as it does now.

The device tests in ParkDevicesTest look up the circle bar, the booth card container, each card's client name, its device status group and each device's status image through findViewById. Every result is cast to its concrete class: CustomCircleBar, ViewGroup, TextView or ImageView. The same pattern repeats in boothLogs and in the log list lookup. Because findViewById on both Activity and View is generic over the return type, the assignment target already supplies the type. The casts add nothing except noise and lint warnings. The sibling test classes, including RoadSideCarsTest, FixedUserTest, ParkStaffTest, PlateReviewTest and ParkCarsTest, follow the same habit, so the cleanup should cover them all and not just this file.

I will drop the cast only where the lookup's result is assigned straight to a typed local or field. That is where inference picks the type. Lookups chained off another view also qualify, such as cards.getChildAt(i).findViewById or home.findViewById(...).findViewById(...). View's own findViewById is generic too, so the chained result still infers from the assignment. I am probably relying on compiling against API 26 or later, which the build already needs for the generic signature. If it did not, the casts would not be flagged as redundant in the first place.

One edge case needs care. When the lookup is used directly as a receiver, with no target type, inference falls back to View. An example is ((TextView) dev.findViewById(R.id.tv_device1_name)).getText(). Removing that cast would fail to compile, so those casts stay. Some lookups are passed to helpers such as tap, text or rows, which already accept a View. Those calls carry no casts and need nothing. I will not switch to typed helper wrappers or view binding, because that is a larger restructuring than this tidy-up calls for.

In RoadSideCarsTest, one step finds the next activity's intent and opens it in two lines. The same file already uses Harness.openNext elsewhere, so I will fold that step into openNext for consistency, as long as it still opens the activity from home. No assertion changes in any file. The check that matters is that the whole test suite still compiles and passes unchanged. The device health percent, booth and device names, the ok/down status, the log names and the screenshots should all come out identical. No new test is needed, since the change is meant to alter no behaviour.